The splash ad request fills two fields, the app package list and the SDK config time ids, from cache lookups whose names say they return something else. It is unclear to anyone reading or maintaining the loader that these fields are meant to carry ad ids the client already has cached: all of them, and the subset still live. The loader should report exactly those two id sets, the same way in both places that build the request, so the server can act on what the device actually holds.

OperationAdLoader builds the request in two places. One assigns fields directly and one goes through AdReqInfoProto's builder. Both do the same thing: they call SplashMaterialManager.getAppPackageList(posId ?: "") for appPackageList and SplashMaterialManager.getSdkConfigTime(posId ?: "") for sdkConfigTimeIds. By their names, those accessors return package names and config timestamps. What the request needs, as I understand it, is the cached ad ids and the subset that is still live. A reader can't tell from these call sites what is being sent.

I'm giving SplashMaterialManager two accessors named for what they return, a live-cache id lookup and a full cache id lookup, and pointing both request paths at them. The other choice would be to keep the old accessors and comment the call sites. That leaves the mismatch in place, and it would have to stay in sync across two builders. Most of the work is in SplashMaterialManager, which other files change with this one. Callers of the old names elsewhere still need a look.

Edge cases to keep: a null posId still falls back to an empty string key. In the proto path, a null id array still becomes an empty list, so addAll runs. A non-numeric posId still throws in the first path. A test should check that both builders put the same live ids into the app package field and the full cached ids into the config-time field for a given posId. It should also check an empty or missing cache and a null posId.